On the edit-location screen, switching provinces quickly can leave the city list showing cities from a province the user no longer has selected. A slower earlier response may arrive after a newer one and overwrite it. The city list should always match the most recently chosen province.

Right now `loadCities(provinceId)` builds a URL and fires `HttpClient2.httpGetotherString`. Its `onSuccess` parses the response with `MeHttpUtils.parse(data, "city")` and then fills the city list. Nothing ties a callback to the request that produced it. If the user picks province A and then B, and A's response arrives last, A's cities overwrite B's. Cancelling the earlier call by tag is one option, but every request here uses the same `TAG`, and whether that cancels cleanly is unclear.

A simpler fix is a monotonically increasing `cityRequestSeq` field. Each call captures its own value in a final local, and `onSuccess` returns early when that value is no longer current. Everything runs on the activity and callback thread, probably the UI thread, so a plain int is enough. I'm leaving failure handling alone for now; stale errors are probably harmless but deserve a look. A test should issue two loads, complete the first one last, and check that the list shows the second province's cities.